In the SRM init guide, saving module enable settings goes wrong when a module other than srm, src, sou, mal or pur is in the list. Those modules have no to-do config, but a value is still added to the enable or disable set for them. Only modules that actually have a to-do config should be switched on or off, so that saving the guide works for every module.

For each entry, the loop reads moduleid and looks it up in swMap. It adds the result to enablePks or disablePks depending on the enable flag. The existing comment says swMap only holds srm, src, sou, mal and pur. For any other module, swMap.get returns null, and that null goes into the pk collection. The code that later enables or disables to-do configs by these pks then probably fails on the null or behaves oddly. I'll guard both branches with swMap.containsKey, so modules without a to-do config are skipped.

I considered filtering nulls out of the sets afterwards. A per-entry guard is more local, though, and it matches the intent stated in the comment. The VMI handling must stay as it is: when modelid equals purID, SW_VMI_ID is still added to the matching set. pur is in swMap, so its own config still goes in too. A test should save with a module missing from swMap, both enabled and disabled, and check that neither set contains null while pur still adds both its own id and SW_VMI_ID.